ReflectionFilter uses bare numbers as modifier masks: 136 for the default field exclusion mask and 8 for the static-class check. Readers have to decode these bit values by hand. The code should state which modifiers it means, and its behaviour should stay exactly the same.

Today the default `modifierMask` is 136, and `isStaticClass` tests `cls.getModifiers() & 8`. The field's own comment says that a field is excluded when any bit of the mask is set, but nothing says which modifiers those bits stand for. In java.lang.reflect.Modifier, STATIC is 8 and TRANSIENT is 128, so 136 is exactly TRANSIENT | STATIC. Writing the named constants keeps the values identical, since they are compile-time constants. No field will be included or excluded differently, and nested-class detection will not change.

I will import java.lang.reflect.Modifier and use Modifier.TRANSIENT | Modifier.STATIC for the default, and Modifier.STATIC in `isStaticClass`. I prefer the named constants to a comment next to the numbers, because a comment can drift from the value. Any other raw modifier numbers in the file probably deserve the same look. A test should check that transient and static fields are still skipped by default, and that a static nested class is still treated as static.